The SDK's logging utility is referenced as Logger2 in SingleChatSession and across the networking, codec, session and crash-report code. The utility should go by the plain name Logger, and every caller should use that name consistently so the code keeps compiling and logging as before.

SingleChatSession imports com.weldazo.sdk.qplus.util.Logger2 and uses it once, to log "write end" before it writes the "#!AMR" marker, flushes and closes the buffered voice stream. The same Logger2 reference appears in PacketDispatcher, HandlerRegistry, FileFrameReader, GroupChatDispatcher, SingleChatDispatcher, CrashReportSetup, QPlusAPI (which calls init) and another session class. The utility is meant to be Logger, so each of these callers has to move to that name at once. A reference left behind would no longer resolve.

This is purely a rename. The tags, messages and the debug, info, error and log methods all stay as they are, so nothing about behaviour or the stream handling changes. I don't plan to add a deprecated Logger2 alias, because keeping both names would invite the mix of names this is meant to end. Other files still need checking for leftover Logger2 imports. The test is simply that the project builds and the log output stays the same.